When a user has nothing in their favourites and opens the collection page, the three recommendation rows sit side by side instead of stacked vertically. They should appear one under another, as a normal list does. This matters because the empty state is what new users see first, and a squeezed row of recommendations looks broken. It should work when the page is opened through the app's internal collection link.

The collection test class already opens CollectionActivity, waits on conditions with waitFor, and counts rows in a ListView. It has no coverage for the empty-favourites case, and that is where the recommendations render beside each other. The cause is probably in how the recommendation rows are laid out inside slv_super_collection_list, likely a layout resource or the container's orientation, so the Java side may barely change; I still need to confirm where the arrangement comes from. I'll open the page the way users reach it: call URLPaserUtils.parseURL from a plain Activity with the internal collection link and launch whatever intent it starts. This brings along any extras the router adds. I'll treat the list as a generic ViewGroup, since only child geometry matters.

The test clears the favourites table, then waits for exactly three children and for the first child to have a nonzero height. That wait matters. Before layout, every top and bottom is 0, so a "top at or below previous bottom" check would pass for no real reason. After layout, it asserts three rows and checks that each row's top is at or below the previous row's bottom. Side-by-side rows would share a top and fail.